The click handler that opens the terms page from sign-up looks up its title with a bare integer resource ID. The reader can't tell which string it is, and the number silently goes stale if resources are regenerated. The title lookup should use the named terms-and-conditions string resource instead.

WebLinkSpan is a ClickableSpan held by SignUpFragment. On click it takes the host's activity through T() and resolves a title with p(2132018146). It then launches WebViewActivity.Launcher.start with that title and Constant.TERMS_URL. The literal means nothing on its own, and it breaks without warning whenever resource IDs shift. I'm replacing it with R.string.terms_and_conditions, which needs an import of ir.quavevex.drive.R. The same numeric-to-named cleanup is happening in MenuItemHandler, ObjectStatusMapper, PlanUsageBindingImpl and other classes, so this file follows that pattern.

I'm not introducing a shared constant or helper, because the generated R reference is already the canonical name. The lookup stays inside onClick, so the title still follows the current locale, which the existing comment relies on. The same literal 2132018146 appears in MenuItemHandler's find-users branch. That branch should get a look to confirm which string it really means, since the two may not both be the terms title. A test should click the span and check that WebViewActivity receives the terms title and TERMS_URL.